The link-resolution code in SplashActivity carries a redundant null check and a mutable variable that Kotlin's types make pointless. The lint warning and the unreachable error branch should go, so the code is simpler to read and maintain, with no change in behaviour when opening links.

Right now the background thread declares a nullable `finalUrl` outside the try block. It then assigns `urlConnection.getHeaderField("Location") ?: url` and checks `finalUrl != null` before handing it to `LinkManager`. `url` comes from `dataString.replace(...)` and is a non-null String, so the elvis expression can never produce null. That makes the else branch logging "resolvedURLString is null" dead code, and the outer `var` only exists to feed that check. It isn't used after the try.

I'll make `finalUrl` a local `val` inside the try and drop the conditional. The pending URI gets set, the link opens, the activity finishes and the resolved URL is logged unconditionally. The IOException handling stays as it is. Nothing else needs to change. A test that is worth having checks that a Location header is preferred and that the original https URL is the fallback when there is none.